The subverb handlers, starting with CloseChunkedResult, throw and log errors using bare numbers like -641, -672 and 9140. A reader cannot tell what each number means without looking it up. The numbers are also repeated in every handler, which makes it easy to get one wrong. We want these codes referred to by name across the handlers, with exactly the same values reaching clients and the status log.

CloseChunkedResult reads a wire version and rejects anything other than 0 with DSErr(-641). It rejects a caller without rights to the result handle with DSErr(-672). Each catch block logs through StatusLog.logError(9140, ...). An IOException is remapped to -641, a DSErr is rethrown as is, and any other Throwable becomes -255. These same literals show up in InitDriverObject, GetChunkedResult, ResetDriverStats, QueueDocVerb and Kmo2KeystoreAction, along with -628, 9137 and 9138. The meaning of each lives only in comments such as "fails with -672". I plan to use named constants: DSErr.ERR_INVALID_REQUEST, ERR_NO_ACCESS and ERR_OBJECT_CLASS_VIOLATION for the DS codes, and Errors.E_SUBVERB_EXCEPTION, E_SUBVERB_TIMEOUT_PERIOD and E_SUBVERB_XML_PARSE for the log message IDs. Putting them on the classes that already own those concepts is better than private constants in each handler, because the handlers share the values.

This is meant to change nothing in behaviour, so every constant must equal the literal it replaces. In this file -255 stays a literal, because I have no named constant for it yet. The control flow, including the rethrow of DSErr from checkResultRights, stays as it is. Other handlers not yet converted still need a look. A test should assert the constant values and that CloseChunkedResult still throws -641 for a nonzero version and -672 when rights are missing.